Once an account is checked, its cached record, device info and bound account are reused on every later call, even when a different user account is checked. Checking account B after account A then reports A's status. Each account should be checked against its own record.

Right now checkAccountStatus loads accountInfo from AccountDao only when the static field is null. It then fills deviceInfo and boundAccount from the first device in the record. Nothing ties the cache to the userAccount it was loaded for. After one account is loaded, a call with a different userAccount skips the lookup and answers from stale data. I'll remember which account the cache came from. When a call arrives for a different account, I clear accountInfo, deviceInfo and boundAccount before the lookup, so all three are rebuilt together.

I compare with TextUtils.equals so a null userAccount is handled. The reset only runs when something has already been loaded, and a first call leaves nothing stale behind. Other code that sets or clears these public static fields directly should probably be reviewed, because it will not update the remembered account. A test should check A then B, where A is enabled and B is missing, and expect B to return false. It should also check that repeating A still reuses the cache.